When the Tools tab's sticker request fails only after the home screen has already closed, the late error can still reach the closed screen. It should be ignored quietly: no crash, no error shown and no state changes, because users often leave before a slow request ends.

Opening the Tools tab on the home screen starts a request against the base URL set in the gif.api.base property, and the failure path probably updates the tab's views or shows an error without checking whether the screen still exists. If the answer arrives after MainActivity has finished, that handler probably runs against a destroyed activity or detached fragment. I would rather guard the failure callback so it drops the result once the host is gone. Cancelling the request on close would not cover a response already on its way back. Success and failure should probably share that guard, but the late failure is the case I mean to pin down here.

The test needs a loopback HttpServer that holds every request on a latch until the screen is closed. It opens home, taps tab_tools, finishes the current activity and settles. Then it releases a 500 with no body and waits a second before stopping the server. The test makes no assertion; it passes as long as nothing throws when the late failure arrives.